Changing an LED's colour after it is created does not update the lit image. An LED that is turned on keeps showing the old colour's image, and passing RANDOM to the colour setter stores RANDOM itself, where the constructor would pick a real colour. The model class is also Serializable, but its image fields are JavaFX Images, which cannot be serialized, so sending an LED over RMI fails. Colour changes should redraw the LED correctly, RANDOM should behave as it does at construction, and an LED should survive serialization with its colour and drawn image intact.

Right now `Led.setColor` only assigns the field. The lit image lives in the public `LED_ON` field, which the constructor picks from the `images` array using the colour's ordinal. The setter never touches it, so a lit LED whose colour changes keeps drawing the old image. The setter also stores `LedColor.RANDOM` as it is given. The constructor resolves RANDOM to one of the four real colours, so the two paths disagree. On top of that, `images` and `LED_ON` are `javafx.scene.image.Image` values inside a `Serializable` class. Images are not serializable, so writing a `Led` to an object stream throws.

In the setter I resolve RANDOM the same way the constructor does, using `LedColor.values()[new Random().nextInt(4)]`. That relies on the first four constants being the real colours, the same thing the `images` lookup by ordinal already assumes. After resolving, I point `LED_ON` at `images[color.ordinal()]`. For serialization I mark both image fields transient instead of dropping them, because other code probably reads `LED_ON` directly. I then add a private `readObject` that runs `defaultReadObject`, rebuilds `images` from the static `RED_LED_ON`, `GREEN_LED_ON`, `BLUE_LED_ON` and `YELLOW_LED_ON`, and re-derives `LED_ON` from the deserialized colour. Those statics are shared instances, so a copy draws the very same Image object, and equality checks on it hold.

The test builds a GREEN LED, turns it on and switches it to BLUE. It checks that the ImageView inside the first child pane of `getView()` shows `BLUE_LED_ON`, reading it on the FX thread. It then sets RANDOM and asserts that the stored colour is no longer RANDOM. Finally it round-trips the LED through object streams and asserts that the copy has the same colour and draws the same image as the original.